The fans API interface is declared with unclear short names, `m_2` for the return type and `f_2`, `o_2` and `a_2` for the annotations. Readers cannot tell what they mean. It should use the standard Retrofit annotations and RxJava `Observable` return types, matching the other API interfaces and repositories, so it is readable and consistent.

FansApi declares two endpoints. `getFansTabs` is annotated `@f_2` and hits `/micai/board/shopkeeper/tab`. `getFansList` is annotated `@o_2`, hits `/micai/board/shopkeeper/list`, and takes a body parameter marked `@a_2`. Both return `m_2<HttpResponse<...>>`. From how they are used, `f_2`, `o_2` and `a_2` behave like Retrofit's GET, POST and Body, and `m_2` probably behaves like an Observable. The names themselves are unclear. VisitorApi and SaleApi already import `retrofit2.http` but still return `m_2`, so the codebase is inconsistent.

I will change these to `@GET`, `@POST` and `@Body` and make the return type `io.reactivex.Observable`, keeping the paths, bean types and parameter shapes exactly as they are. FansRepository passes these return types through, so its signatures must change too. The same change applies to ShopkeeperApi, VisitorApi, SaleApi, UpgradeBannerApi and their repositories. VisitorRepository should also drop `ApiCall`. Still needs a look: any `m_2`, `qc.*` or `ApiCall` usages elsewhere. I also need to confirm that `m_2` really is an RxJava Observable so that callers' subscribe chains still compile. A test should check that the Retrofit proxy sends GET to the tab path and POST with a JSON body to the list path.